The video fetch in RestVideoFragment stores its request in a variable called getTransactionsRequest, which looks like a copy-paste leftover. Readers may think the fragment fetches transactions. The name should say what the request actually fetches, in line with the other REST fragments' naming cleanup.

RestVideoFragment builds a JsonArrayRequest against the video advert URL and logs it as "url get video advert". It then hands the request to QueueManager.getInstance().addRequest. The local holding it is named getTransactionsRequest, which misdescribes it. It probably came from another fragment. The sibling fragments are getting the same treatment: RestAdvertFragment, RestWilayahFragment, RestMasterMemberCardFragment and RestConversionFragment rename locals like stringRequest, jsObjRequest and jsonObjectRequest so the name matches the request type.

For this file I'll use getVideoRequest rather than a type-based name like jsonArrayRequest. It reads as what the method does and keeps the verb-noun shape of the old name. The rename only touches the declaration and the one addRequest call. Setting running, the onPreExecute callback with this.tag, and the listeners stay untouched, so behaviour is identical. No new test is needed beyond confirming it still compiles and the existing video fetch path works.